After deleting an endorsement letter on the My Beishu screen, the grid shrinks, but tapping a remaining item opens the viewer on the wrong picture. The state behind the viewer is stale. After a successful delete, tapping an item should show that item's own image.

Right now `remove` calls `delBeiShuInfo` with the beishuId. When `retCode` is 0 it only logs the position. The adapter already drops the item on the client side, since the grid count goes down right away. The letters list and the `pic` data that build the viewer's "worksimg" extra are never touched. So after a delete, the index of a tapped item points into old data, and the viewer opens on the deleted letter's picture or one next to it. The simplest fix is to call `initData()` on success, which reloads the letters and pic from the server. I could instead splice the matching entries out of the local lists, but I would then need to know exactly how `pic` is built from the letters. A reload keeps things right with no such knowledge. A failed delete or a non-zero retCode still does not reload.

The test should delete the first letter and wait for the server count to drop by one. It should then keep clicking grid position 0 until the started activity's "worksimg" begins with the old second letter's endorseurl plus ";". The polling matters because the reload is asynchronous.